Toast calls are spread across CustomToast.i, CustomToast.k and CustomToast.f. The letters say nothing about intent, so a reader cannot tell which one to pick or what each does. Every simple text toast in the app should go through one clearly named entry point, so the code reads plainly and stays consistent.

In this dialog, two spots raise a toast through CustomToast.i. One is the error listener of the network request, which shows error.message. The other is the share branch, which shows "分享失败，请重试" when roomInfo is still null after initListeners. Other classes call CustomToast.k for similar messages, such as "加载失败" and "已添加", and AlbumSubHomeFrg calls CustomToast.f for "已开启提醒". None of these calls pass anything beyond a single string, so nothing at the call sites justifies keeping several opaque names. I'm routing all of them through CustomToast.show. I'm not picking one of the existing letters and keeping it, because none of them says what it does.

Before I collapse them, I need to check inside CustomToast whether i, k and f differ in duration, styling or threading. If they do, show must keep the behaviour callers rely on. The rename has to reach every caller across the project, including ones outside this set. The old methods can go once no references remain. A test should confirm that show displays the given text and that the null-roomInfo branch still returns before calling shareLiveRoom.